When archiving a sheep as sold, or when editing that archive entry, typing a sale amount the app cannot parse, such as "12,5" with a decimal comma, crashes the screen. Instead the user should be told the amount is invalid, and the sheep should stay unchanged and active. Separately, the report export path leaks a child cursor.

When the reason is "sold" and the amount isn't blank, the archive handler calls Double.valueOf(amount) directly. Any text it can't parse, like "12,5", throws a NumberFormatException that nothing catches. I'll catch it right there, show "Please enter a valid amount!" with SheepUtils.showToast, and return before delete_case and the later writes run. That way nothing is saved and the record keeps its current status and sale amount. Validating as the user types would take more wiring. A check at the point of parsing covers both the archive dialog and the edit-archive path, which probably go through this same method, though I should confirm that. The return sits inside the block that fills the values, so it runs before the values are used.

The report code closes sheepCursor at the end but not childCursor. I'll close both, and I assume closeCursor handles a null cursor.

The test should try "12,5" and check that the ram stays "active". Then it should archive it at 150, try "12,5" in the edit dialog, and check that the sale amount is still 150.